Code moving onto the app's AppLog is missing two conveniences the old loggers had. It cannot log an exception's stack trace in one call, and it cannot create a tagged logger from a tag alone. Callers being migrated need both so they can switch without awkward workarounds.

AppLog already exposes static level methods such as info and error, and these route through getPrinter(). It also has a nested TaggedLogger, but that class only offers constructors that take a subTag or an owner as well as the tag. Callers are now being moved from older loggers, and the network-side Logger has gained a one-argument form and has a logThrowable. So the AppLog side needs two matching pieces: a static way to dump a throwable, and a tag-only TaggedLogger. For the throwable, I use error with an empty tag and Log.getStackTraceString(e). That keeps the output on the same printer and at the same level as other errors, so no new printer hook is needed.

The new constructor delegates to the existing three-argument one with null owner and null subTag. That way I rely on whatever null handling that constructor already has, and I should confirm it treats a null subTag cleanly when it builds messages. A test should check that logThrowable sends the stack trace text at error level under an empty tag, and that a tag-only TaggedLogger logs under the plain tag.